The message settings list in the message center still carries its rows as a generic message-item type, even though each row is really a per-app on/off setting. The adapter, the list view and the settings window should all work on one dedicated setting-row type. Rows should render, recycle and toggle exactly as they do now, and a toggled row should report its change to the controller.

Today MessageListAdapter.getCellView asserts that the child cache object is a MessageItem and casts it. It then reads title and kind, drives the switch from enabled, and tags the MessageSwitchItemView with that object. MessageListView.onSwitchChanged reads the tag back, casts it to MessageItem and checks kind against ItemKind.KIND_SWITCHABLE. Once each row is modelled as a settings record carrying appId, enabled, title, icon and kind, every one of those casts, instanceof checks and comments has to name the new type. Otherwise the assert fails and the cast throws as soon as real rows arrive.

I'll keep the adapter's logic as it is and only retype it. That means the same assert, the same null guard, the same tag-on-view handoff, and the same model-driven switch state so that recycled views show the right state. The tag is now also read by the new settings panel, which sets enabled from the switch and forwards the item to the controller. So adapter, list view and panel must all agree on the tag type. Whatever builds the grouped, enabled and disabled lists probably also needs to produce the new type, and I still need to check that. A test should check two things. First, that a recycled cell shows the bound item's enabled state. Second, that toggling a switchable row moves it to the end of the other list and reaches the controller with the updated flag.